When the web dialog cannot be built for the current activity, loadUrl in JPWebDialogController swallows the error. It then carries on with whatever dialog was built before, or with none at all. That can mean loading a page into a stale dialog tied to an old activity, or crashing when no dialog was ever built. Callers should get the creation failure thrown from loadUrl. The other paths that show a page (re-show, and the purchase completion callback) should simply do nothing when there is no dialog, rather than failing.

Right now createWebDialog catches the SDKException from the JPWebDialog constructor, logs it, and returns. mWebDialog keeps its old value, which the comment in loadUrl admits, and loadUrl goes on applying options and showing. So a failed rebuild quietly reuses a dialog for an activity that may be gone. On a first load it leaves mWebDialog null, which later calls would probably dereference. The re-show path only null-checks around dismiss and then continues into the show logic. The purchase callback's showPage reads mWebDialog when the purchase completes and does not check it either.

I'll have createWebDialog record the caught exception in a field that is cleared at the start of each attempt, and have loadUrl rethrow it. loadUrl already declares SDKException, so callers handle it today and nothing new leaks out. Changing createWebDialog's signature to throw would also work, but keeping the recorded error leaves its existing catch-and-log in place. Before building the replacement I'll dismiss any dialog that is still showing, so an old one is not left orphaned on screen. If creation then fails, the field still points at that dismissed dialog, and loadUrl throws before touching it. The re-show path returns early when mWebDialog is null, and showPage bails out on null as well.

Tests should cover several cases. When the constructor throws, loadUrl propagates that same exception. The next successful load clears it and does not throw. A showing dialog is dismissed before a new one is built. Re-show with no dialog does nothing. A purchase completing with a null dialog does not crash.